The reset flag that makes the next app start delete p0.jpg through p9.jpg is named for wallpapers, but those files are the saved button pictures. The names mislead readers, so the flag, its accessors and the deletion helper should say "picture". Existing users' stored flag must keep working.

Today AppPrefs exposes isWallpaperReset and setWallpaperReset, backed by KEY_WALLPAPER_RESET. Its own doc comment already says the flag deletes the saved button pictures. On start, TheApplication checks the flag, calls deleteSavedWallpapers to remove p0.jpg through p9.jpg, and then clears the flag. I'll rename these to isPictureReset, setPictureReset, KEY_PICTURE_RESET and deleteButtonPictures. The constant keeps the stored string "wallpaper_reset". Changing that string would orphan a flag already set on an installed device, and those pictures would then never get cleared. The ordering stays as it is: delete first, clear the flag after, so a process death in between still deletes the files on the next launch.

Every caller has to follow the rename. Other setters of the flag, probably somewhere in the settings UI, still need a look. While I'm in LockScreenActivity I'm also tidying shouldContainsThirdActivity to slideUnlockEnabled and the adapter's arg0/arg1 to view/object. AppStartTest should keep pinning the behavior through the new names: the flag is set, the ten files are gone after onCreate, the flag reads false, and LockScreenService is started.